The home navigation click tracking calls `BurialPoint.Gson("HomeNavigation")` to get the analytics event name it sends to TCAgent. That name suggests JSON handling rather than event naming, so the call sites are confusing. Every call site should use a clearly named event-name lookup instead, with the same tracking behaviour.

Today every home navigation entry point in `HomeChoicenessHeader` does the same thing on click. It logs a TCAgent event named through `BurialPoint.Gson("HomeNavigation")`, passes the item title as the label, then calls `UiCommon.INSTANCE.doTurnActivity`. The same pattern shows up in the nav header, the adapters, the function headers and `HomeViewController1`. The problem is only the name: `Gson` reads as serialization, not "resolve an analytics event name". I want the helper on `BurialPoint` to be called `eventName`, and every caller updated to match.

This has to be a rename and nothing more. The argument stays "HomeNavigation", the label and the call order stay the same, and the lookup behind the helper must keep returning the same event string. Otherwise the dashboards split into two event names. Both branches in each click handler need the update. Any caller still using `Gson` will fail to compile, so the build catches stragglers. A quick test could assert that `eventName("HomeNavigation")` returns what `Gson` used to return.